In the student chat, a student can pick a kind of feedback about the current question and write a comment, but nothing is sent anywhere, so the comment is lost. The feedback should reach the existing help desk endpoint (feedback/help) with the student's text, the question's group id, the student's username and the chosen feedback kind, which becomes the entry's title. The student should then see "反馈已提交" on success. On failure they should see the server's message, or "反馈提交失败" if the server gives none. This lets support follow up on complaints about a specific question.

Right now the student chat binder handles loading messages, cancelling questions, price and invitation lists, and group status refreshes. Nothing in it talks to the user-side help API. The chat view can collect a feedback type and some text, but there is no binder call to hand them to. Without one, the view would either drop the input or have to build its own request. Every other network call here goes through the binder's subscribe helpers, so the view should not do its own networking.

I'll add a public method on the binder that takes the content, the AoGroup and an int type. It builds a Helps object with the content, the group's id, the username from UserPrefs, and the type turned into a string as the title. The help endpoint already has a title field and no separate type field, so putting the type in the title keeps the request shape unchanged. The binder's own api is the chat API, not UserInfoApi. So I create a UserInfoApi instance through RetrofitHelper for this one call and pass it to the same subscribe helper with a ResultSuccessAction and a ResultErrorAction. Another option would be to make the view use a profile-side binder. That would split one chat screen across two binders. Keeping the call here matches how cancelQuestion and the other chat actions are already placed.

On edge cases: the group may be null if the screen is still loading or was opened oddly. In that case groupId goes as null instead of throwing, and the server can still record the text. The view can be detached by the time the response arrives, so both callbacks check view for null before calling printMessage. The error callback shows the server message when there is one. If the message is empty it falls back to "反馈提交失败", so the student never gets a blank toast. The username comes from UserPrefs at call time, and I am assuming a logged-in student.

While I am in this binder I am also bringing the call sites up to date with names that are changing next to it:
- the map step in the group message pipeline becomes ResultChecker, and the onGroupLoaded comment that says messages are stored upstream names it too;
- the cancelled-status view call becomes showQuestionCancelled;
- the price list callback feeds addInvitations;
- the group repository write becomes saveGroup, still with the true flag;
- the solved flag on StudentChatDelegate becomes groupSolved.

These only rename calls; the logic around them stays as it was. I still need to check each renamed target for the same signature and behaviour, especially that ResultChecker still stores the messages.

I also need to check the view and delegate side. Whatever control collects the feedback type has to call this method with the current group. The int codes the UI uses must match what support expects to read in the title. The Helps model needs the setters I use: content, groupId, username and title. UserInfoApi needs a userhelp method that accepts it.

A test should pin down the outgoing request: content passed through, groupId taken from the group or null when the group is null, username from UserPrefs, and title equal to the decimal string of the type. On success the view should print "反馈已提交". On an error with a message that message should be printed, and with an empty message "反馈提交失败". With no view attached, neither callback should touch it. A second check should confirm the renamed status path still calls showQuestionCancelled and cancelAllTimers for cancelled or unassigned groups.